The punch-progress deletion callback is hard to read. Every lookup and the batch delete are wrapped in casts to concrete database classes. The three loops over the in-progress, not-started and finished lists use numbered names (it2, punchBean2, findByFilter3 and so on) that say nothing about what they hold. I want this code and its sibling callbacks to read plainly, with no casts and with meaningful names. Behaviour must stay exactly as it is: the same records are collected, the delete runs in one transaction, and the same list is emitted.

Today the callback does two things. It gathers records by walking the data of one of three adapters, chosen by PunchProgressActivity.getType. For each shown bean it calls findByFilter with its icon, color, name and icon name, and adds the results to one ArrayList. It also deletes a list inside a Room transaction: beginTransaction, then deleteAdapter.handleMultiple, then setTransactionSuccessful. Each call goes through a cast, to PunchDaoImpl for the lookups and to BeanDeleteUpdateAdapter for the delete. Nothing in this file needs those casts except that the values it gets back are probably declared as wider types than the methods it calls.

I don't want to keep the casts and only tidy the names, because then every future caller has to repeat them. The better fix is for the dao accessor, and the type of its deleteAdapter field, to expose findByFilter and handleMultiple directly, so a plain call compiles. That declaration work lives outside this file, and I still need to look at what PunchProgressActivity.getPunchDao returns and how deleteAdapter is typed in PunchDaoImpl. Once they are right, the BeanDeleteUpdateAdapter import here becomes unused and goes. The PunchDaoImpl import stays, because the file still refers to it.

The renaming is safe because each else-if branch is its own block. The type-1 branch already uses punchBean and findByFilter, so giving the type-2 and type-3 branches the names it, punchBean and findByFilter causes no clash. The branches can never run together, so no name is shadowed or mixed up. The raw Iterator and the cast of each element to PunchBean stay as they are. I am not changing the loop form here.

I am keeping the behaviour the comments describe, even where it looks odd. Matching on the four fields still pulls in every stored record with those values, not just the shown row. Two shown items with the same fields still add the same records twice. The emit happens once, possibly with an empty list, and onComplete is not called. Without setTransactionSuccessful the transaction rolls back, so a failing delete still removes none of the records. The other callbacks get the same treatment: PunchRecordCallback drops its PunchDaoImpl casts and gets named constructor parameters, and PunchListProvider gets a named position variable.

A test should pin down that nothing changed. For each of the types 1, 2 and 3, the emitted list should hold the findByFilter results from the matching adapter, in order, with the duplicates kept. A delete whose handleMultiple throws should leave every record in place. A successful batch delete should remove them all in one transaction.